The feedback screen still sends its photo uploads and the suggestion itself to the backend over plain http, while the rest of the app is moving to https. Feedback submission and its attached images should go to the same endpoints over https, so every screen talks to the server the same way.

Today, when the user submits feedback, each photo from mPhotosSnpl goes through HttpClient.postImg to the file upload endpoint. The returned path is collected into list_path. Then HttpClient.post sends Suggestion and UserId to the UserSuggestion endpoint. Both addresses are hardcoded literals with an http scheme. Nothing is wrong with the request logic; only the scheme is out of step with what the other screens are switching to.

I only change the scheme to https on these two literals and keep host, port and path as they are. Pulling a shared base URL into one place would be tidier, and the repeated literals across activities suggest it. But every screen builds its own string, and the same http-to-https swap is happening in the family-info screens and in MainActivity's avatar upload and face URL. Doing the same here keeps this edit in step with those and small. The server probably needs to accept https on that same port, so that still needs a check. A test should confirm that submission with and without photos hits https addresses and still reaches the success toast.